The reward-vote success button layout no longer compiles against the current reporting and reward-bean APIs. The click-report calls and the iron-fan check need to match those APIs so the module builds again. The visible behaviour should stay the same: same buttons, same report page info, event type and category names ("draw", "get", "fans").

Right now the click handlers build a `ReportBuilder` using named arguments: `pageInfo = iReport`, `modId = modId`, `categoryName = ...`. The second report also passes `reportBuilder =` to `BeaconReportUtil.reportPageClick`. Kotlin only accepts named arguments when it knows the parameter names, which it does not for Java methods. So these calls probably fail because those reporting classes are now Java or expose different parameter names. The branch condition also reads `bean?.isIronFans` as a property. That member is probably a function now, perhaps one whose form Kotlin cannot treat as a property, so the property access no longer resolves.

The smallest fix is to pass the same values positionally and to call `isIronFans()`. I don't want to wrap the reporting API or add a Kotlin facade, because this file only needs to compile without any change in behaviour. With positional arguments the order matters. Each builder method takes a single argument and `reportPageClick` takes one, so nothing can be reordered by mistake. The lottery-box/card category expression stays as it is. The null-safe `== true` comparison keeps a null bean out of the iron-fan branch. A quick check should confirm that the lottery and card clicks still report "draw" or "get", the iron-fan button still reports "fans", and a null bean leaves that branch skipped.